The transition layer keeps its full-screen black overlay in a private field called `smth`. The name says nothing about what the rectangle is for. Anyone reading the fade-in and fade-out handlers has to trace back to the constructor to learn that this is the shape whose alpha drives the screen fade. Please give the field a name that says it is the fading rectangle. The layer must behave exactly as it does now: same colours, same alpha ramp, same end states, same attach order. Only readability should change.

The layer builds one Rectangle the size of the camera and stores it in the private field `smth`. It starts black and fully transparent, and it is attached as the layer's child. Two update handlers drive it. The fade-in handler raises alpha linearly with `elapsedFadingTime / transitionTime`. Once the elapsed time reaches `transitionTime` it pins alpha to exactly 1. The fade-out handler runs the same ramp in reverse and pins alpha to 0 at the end. The existing comment says that is when the layer is hidden. The field is only a handle to that overlay, and its name hides its purpose. That is the whole problem: readability, not behaviour.

I'll call it `fadeRectangle`. It names both the kind of object and the job it does, which matches the vocabulary the handlers already use ("End of fading", "Fading in progress"). I considered something like `overlay` or `blackScreen`, but those say less about the alpha animation. I'm leaving the local variables `BackgroundWidth` and `BackgroundHeight` alone, even though their capitalisation is odd. Touching them would widen a change that should stay a pure rename. I'm also keeping the field private, because nothing needs to reach it from outside.

The references are in the constructor: the assignment, the initial transparent `setColor`, and `attachChild`. The rest are the `setColor` calls in both branches of both handlers. Every one has to change in the same edit, or the class won't compile. The field is private, so no other file can use the old name. That means the rename should stay inside this class. Still, it's worth a quick search for reflection or string lookups of `smth`, which would be unusual. The comments that describe alpha values don't mention the field by name, so they stay accurate as they are.

This changes no logic, so any test should just confirm that behaviour is unchanged. After construction the rectangle's alpha is 0. Partway through the fade-in, alpha equals elapsed over `transitionTime`. With a `transitionTime` of 0.5 and 0.2 seconds elapsed, the existing comment gives 0.4 for fade-in and 0.6 for fade-out. Once the elapsed time reaches `transitionTime`, alpha is exactly 1 after the fade-in and exactly 0 after the fade-out, and `transitionComplete` is true. A clean compile is the main proof that every reference was updated.